The screen that previews a rendered melribex does not build against the current libraries. Its click handling, render-progress stream and video controls call methods whose names are unclear and do not match the APIs the rest of the creation flow now uses. The base activity's lifecycle and permission helper have also moved on. I want this screen to build and work like its sibling creation screens. It should ask for storage read access, show render progress, and play the result once rendering finishes. Rewind and play should work, and a quick double tap on either button should act only once.

Right now the activity wires the rewind and play buttons through RxView and a chain of single-letter calls (`b`, `a`, `c`). The intent of that chain is only partly clear from the comments and lambdas. The buttons control playback through `player.mediaPlayer`. The toolbar icon is tinted using `getToolbar().e()`. Storage access is requested with `permissionHelper.requestPermissions`. The melribex relay and the finalization tracker's event stream use the same kind of unclear calls (`a`, `h`, `d`, `b`). `this::blockDoubleClick` is referenced, but this class has no such method. None of this lines up with the APIs the sibling activities now call, so the screen needs updating to match them.

I'll translate each chain into the named RxJava 1 operators, reading from the lambdas and comments. Click streams become `RxView.clicks(...)`, then `compose(bindUntilEvent(...))`, `compose(this::blockDoubleClick)`, `observeOn(mainThread())` and `subscribe(...)`. The predicates on finalization events become `filter`, and the step-1 side effect that drives the progress dialog becomes `doOnNext`. On the melribex relay, the call with no arguments becomes `first()`, so only the first melribex is taken before the PAUSE binding ends things. Operators applied through `lift` and the `bindUntilEvent` transformer need explicit type witnesses (`<CreationMelribex>`, `<FinalizationTracker.FinalizationEvent>`). Without them Java infers `Object` and the later lambdas can't call `matchesMelribexId` or `getDimension`. That also means I have to import `CreationMelribex`. The other creation activities already write their chains this way, which is why I'm following them rather than inventing a different style.

For double-click blocking I need a real `blockDoubleClick` that `compose` can take as a method reference. It should be generic over the element type so it works on the click stream. `throttleFirst` with a 500 ms window fits the aim: the first tap goes through immediately and taps within the window after it are dropped. A debounce would delay the first tap, which is worse for play and rewind. That needs `TimeUnit`. I keep it after `bindUntilEvent` so teardown still happens at DESTROY.

The player controls move from `mediaPlayer` to `playerControl`. I'll keep the same order of calls. Rewind pauses and then seeks to 0. Play seeks to 0 and then starts, so it always restarts and never resumes, as the comments say. The completion handler also starts playback through `playerControl` after setting the rendered file. The toolbar tint uses `getNavigationIcon()`, which matches the comment about tinting to the white title.

The remaining changes follow the base class. `onCreate` becomes public, like in the sibling activities. The permission request becomes `checkOrRequest(99, ...)` with the same request code 99 the other creation screens use, still for `READ_EXTERNAL_STORAGE`. One thing to watch is that `throttleFirst` runs on the computation scheduler by default, so the `observeOn(mainThread())` after it has to stay. The video player is touched only on the main thread. I should also check that `first()` is acceptable here: if the activity pauses before the relay emits, the PAUSE binding completes the stream, and I want to make sure that doesn't raise an error from `first()`.

A test should cover these behaviours. Two taps on play or rewind inside 500 ms trigger one action, and a tap after the window triggers another. Rewind leaves the player paused at position 0, and play seeks to 0 and then starts. Only step-1 finished events whose melribex id matches dismiss the dialog and start playback. Events for other melribexes or other steps are ignored. Driving time with a test scheduler would make the throttle check deterministic.